The notification settings screen decides whether the "course assigned" critical alert is enabled by force-casting a loosely typed field of the organisation data. That cast throws when the field is null or of another type. The setting should read the flag from the organisation data as it is now typed, without a crash.

Today `courseAssignedEnabled` maps `orgDataLiveData` so that a null container gives false. Otherwise it casts `it.arFeatureData` to `OrgFeatureData` and reads `criticalAlertForCourseAssigned`. The comment there admits that a null or differently typed `arFeatureData` throws on the cast. The value that `OrgFeatureLiveData` emits probably now carries the feature data as its `first` component, a pair-like shape, so the typed value is already there. I read `it.first.criticalAlertForCourseAssigned` directly and drop the cast. That also makes the `OrgFeatureData` import unused. I could instead use a safe cast with a false fallback, but that would only hide a type mismatch the compiler can now check.

The null-container check stays, so null still maps to false. I need to confirm that `first` is non-nullable; if it is nullable, this needs a safe call. The provider factory also needs a look: its `owner` has to be a `SavedStateRegistryOwner` for `AbstractSavedStateViewModelFactory`. A test should check that a null value gives false and that a non-null value passes the flag through for both true and false.